The public view fields of ItemCashFlowBinding are named firstColumn through fourthColumn. Other bindings in the project now use a "...TextView" style for this kind of field, so this one doesn't match. It should expose its four text views as firstTextView, secondTextView, thirdTextView and fourthTextView.

Right now ItemCashFlowBinding holds a LinearLayout root and four public TextView fields, firstColumn to fourthColumn. The constructor assigns each one from the parameter with the same name. Several other bindings are moving to the ordinal "...TextView" naming for their text fields, so this class should use it too. I only need to rename the four public fields and point each constructor assignment at the new name. The constructor parameters keep their names and their order, so callers that build the binding don't have to change.

The constructor comment warns that all four parameters are TextView, so a reordered call still compiles but puts the data in the wrong columns. That makes it important that firstColumn still goes to firstTextView, secondColumn to secondTextView, and so on down the line. Any code that reads binding.firstColumn and the others, probably in the adapter that fills cash-flow rows, has to move to the new names, and I still need to search for those reads. A test should build the binding with four different TextViews and check that each one ends up in the field with the matching position.